GlobalContext, ClickGuard, ToastUtil and Logger are each imported from many different package paths across the codebase. In this file they still come from the old i.base.common.framework paths. They should come from the single shared location the rest of the project is moving to. Otherwise this file drifts out of step, and it breaks once the old packages go away.

This file currently pulls GlobalContext, ClickGuard and ToastUtil from under i.base.common.framework, and Logger from i.base.common.log. The same four utilities live at scattered, module-specific paths elsewhere, for example lib.base.core, app.base.kit and app.core.kit. Those other files are being pointed at one canonical set: sdk.base.core.context.GlobalContext, app.base.android.ui.click.guard.ClickGuard, app.toast.ToastUtil and app.log.Logger. I'll point this file at the same set so it agrees with them.

The other imports from i.base.common.module.service, such as ServiceLocator, ActionCallback and RecommendService, stay as they are. They aren't part of this consolidation. The main thing to verify is that the new classes keep the same members and signatures this file uses, like the toast and log calls and the click-guard checks. If they do, no call sites change and this is purely an import swap. Beyond that, the check is that the file compiles against the new packages. Behaviour should not change.